The store tab of the coupon deals app shows its row of store logos, but the tests never check that the logos actually load or take up space. A logo can stay blank or collapse to zero height, and a deal cell in the latest list can keep its square placeholder instead of the wide store logo. The store logos should load and be visible in the stores row. Deal cells should show the real store logo. Both should be covered by the existing flow test so regressions get caught.

Right now the flow test switches the pager to the stores page, grabs the first child of storeLayout, and clicks the child at index 2. The comment there says logos and separators alternate. The test then checks that the pager goes back to item 0 and that the Flipkart deals are listed. Nothing checks that any logo ImageView has a drawable or a non-zero height. The logos load asynchronously, so the click can succeed on an empty, zero-height view and the test still passes. The same gap exists for the store image in each deal cell. The sample_image placeholder is square, so a cell that never swaps it out looks the same as a loaded one to the current assertions.

I plan to wait with LaunchApp.settle until the logo at index 6 has a drawable. Then I walk the even indices below 8 and assert that each has a drawable and a positive height. After the click I settle on the first cell showing a wide logo. The store logos are three times as wide as high and the placeholder is square, so checking that intrinsic width is more than twice intrinsic height separates them without depending on specific resources. A null drawable counts as not loaded.

Waiting on the last logo assumes they all load together. That is probably fine, but the loop still checks each one. The production code that loads the logos and sets their size likely has to change so these assertions hold, and I should look at how the stores layout gives its ImageViews their height. The test should pin down that four logos are present with a non-zero height and that deal cells end up showing the wide store image.